The `$$ViewInjector` classes for our activities and fragments, such as `MyDanceListActivity`'s, implement `ButterKnife.Injector` and bind and reset through instance methods. Callers need an injector object just to bind views. These classes should expose binding and reset as plain static calls, matching the others across the project.

Right now `MyDanceListActivity$$ViewInjector` implements `ButterKnife.Injector<MyDanceListActivity>`. Its instance `inject` uses `findRequiredView` to fill `mActionBar`, `mListView` and `mTwinkRefresh` and fails if any of those ids is missing from the layout. Its instance `reset` nulls all three fields. The class has no state, so an instance adds nothing. I'm making `inject` and `reset` static and dropping the interface so the class is a plain holder of helpers. A static method can't satisfy an interface method, so the `implements` clause has to go either way. I'm keeping the bodies as they are, so the required-view failure behaviour and the reset logic stay the same.

The same edit applies to every sibling injector: `TestActivity`, `ShakeRebBagActivity`, `TaVedioFragment`, `TaImgFragment`, `YWYWActiveActivity`, `GiftsListActivity`, `ClassPlayActivity`, `SquareActivity` and the rest. Whatever currently looks these up as `ButterKnife.Injector` instances, probably by reflection inside the ButterKnife helper, still needs a look and has to call the static methods instead. A test should check two things: injecting into a layout that has all three ids fills the fields, and a missing id still throws.